The drawer and home-screen composables refer to colours through an opaque helper named i0.o_2. Gradient stops are built with `new i0.o_2(long)` and white text with `i0.o_2.d`. Nobody reading the code can tell which colour is meant without looking up that helper. This applies to the drawer's gradient background and the white "version : " prefix text. The wanted outcome is that these colours read as the standard Compose Color type and its named constants, such as white. The rendered colours, gradients and text styles must stay exactly as they are today.

In the drawer content, BoxWithConstraintsContent reads two long colour values from the same C_2.a composition local: field a and field f. It wraps each in an i0.o_2 instance, puts them in an i0.o_2 array, and passes that to m_2.Z to build the gradient list. The "version : " prefix style is built by J.a with i0.o_2.d as its colour argument. The name i0.o_2 gives no hint that this is a colour wrapper, and i0.o_2.d gives no hint that it is white. That is the readability problem.

My plan is to import androidx.compose.ui.graphics.Color and use it in both places. The two gradient stops become `new Color(startColor)` and `new Color(endColor)` in a Color array. The text colour becomes Color.White. Other files in the same effort also map i0.o_2.b to Color.Black and i0.o_2.b(alpha, …) to Color.copy. From that I infer that i0.o_2.d is white. I should still confirm this against its definition before relying on it, because a wrong mapping would silently change the drawer text colour. I am deliberately not touching the rest of the call: the other J.a arguments, the 16777210 mask, the gradient's x_2 construction and its packed offset, and the corner shape built from R.dimen.drawer_corner_radius all stay as they are.

The same substitution has to be made consistently in DashboardScreenKt, DropdownItemContent, ExposedDropdownContent and InHouseAdKt, so that no file keeps the old name. The boxed Color objects in the gradient list must still be whatever the x_2 brush expects, so I will check that type. A screenshot or golden test of the drawer should confirm that the gradient endpoints still come from fields a and f, and that the version prefix still renders in white.